The printer test that checks a printer is saved and listed under the session's branch sets the branch by writing the session store directly from a background thread. That setup is fragile: the write can race with the restaurant's start-up, which picks a branch for the session on its own and may overwrite the test's choice. It also skips the flow a real user goes through. The test should instead reach branch 2 the way a user does, by picking "Sede Norte" on the home screen once start-up has settled, and only then open the printer screen.

Right now `aPrinterIsSavedAndListedUnderTheSessionsBranch` spawns a `thread` that runs `app.sessionManager.setSucursalId(2)` in `runBlocking`, then waits until that thread is no longer alive. The comment explains the thread exists so that blocking the main thread on the store write can't hang. What it doesn't guard against is ordering. The app's start-up also picks a branch for the session, probably through the food view model. If that selection lands after the test's write, the session ends up on the wrong branch, and the printer is saved and listed under a branch the test never meant to use.

I'd rather drive the real UI than invent another synchronization trick around the store. First I get the activity's `FoodViewModel` via `ViewModelProvider(compose.activity)` and wait, idling compose, until `selectedSucursalId` is non-null. That tells me start-up has finished choosing. Then I click "Módulos" and wait for "Sede Principal", which is presumably the default branch. Next I open the selector through its "Seleccionar Sucursal" content description, wait for "Sede Norte" and tap it. Finally I wait until `app.sessionManager.sucursalId.first()` reads 2L, so the pick has been persisted before I open "impresion".

Reading the store inside `waitUntil` with `runBlocking` on the test thread should be fine, since it's a read of the current value and not a write contending with another reader. I should still confirm that it doesn't hit the same hang the old comment warned about. The new imports are `onNodeWithContentDescription`, `ViewModelProvider`, `FoodViewModel` and `first`, and `thread` goes away. Each wait keeps the 10-second bound. The remainder of the test stays as it is: it still expects "No hay impresoras configuradas" before adding a printer.